On the fuel-card top-up records screen, a user can pick only a start date and press search, leaving the end date empty. Nothing checks what happens then. It should not show the "开始时间不能大于结束时间。" refusal, because there is no end date to compare against. It should list only the top-ups from that day onward. The account details screen should behave the same way with an open-ended range. Without a check, this case can break, or be broken already, unnoticed. Users then get a wrong refusal or an unfiltered list.

The existing test, topUpRecordsForDateRange, seeds two orders: 50 on 2023-12-05 and 200 with remark 油费 on 2024-01-02. It logs the driver in and opens the fuel-card recharge menu item. It goes through OilTransitionActivity and the WeChat pay screen, taps "充值记录", and lands on PayRecordList. It checks the full list text, then picks a start date after the end date and expects the toast "开始时间不能大于结束时间。". Both ends of the range are always set in that test, so the half-open case is never exercised.

The gap I want to close is a search with only the start date. The likely failure is that the start/end check, or the query, treats an empty end date badly. It could compare against an empty value and show the refusal toast, or it could ignore the start date. I should still look at how PayRecordList builds the search before assuming which one.

The new test needs the same seven-step navigation. Rather than copy it, I will pull it into a private static helper that returns the PayRecordList, and have both tests call it. That keeps the path through the fuel-card and pay screens in one place if it ever changes. The seeding stays per test through addOrder, because each test states its own data.

The test seeds both orders, opens the records, and waits for "50元" so the initial load is done. It then picks 2024-01-01 as the start date; month 0 is January in pickDate. It taps search and asserts the last toast is not the refusal text. assertNotEquals also tolerates there being no toast at all. "200元" is already on screen before the search, so waiting for it proves nothing about the filter. The exact-text assertion does that work: the list must be exactly the 2024-01-02 油费 entry, marked 失败, with the December one gone.

The account details test gets the matching case. After the initial ten items and the 600.00元 balance, it picks only 2024-01-01 as start, searches, and waits for three items. Then it continues with the existing December range. That pins the open-ended behaviour on the second screen that shares this date-range search pattern.